When the tutorials web service for a family and trimester answers with a body that isn't a JSON array, the loader still reports success. The listener then gets a null list instead of a list of tutorials. Callers can't tell a bad response from an empty one, and they can crash on the null. A malformed response should reach the error callback, just like communication and web-service failures do.

Right now the background work in WsLoadTutorialsFamilyTrimesterAsyncTask catches JSONException, prints the stack trace, sets tutorialsVoList to null and falls through to return RESPONSE_OK. The post-execution branch for RESPONSE_OK then hands that null to onTutorialsLoadedListener. The existing comment even admits this. The task already has separate result strings for communication errors and WS errors that route to onTutorialsLoadedErrorListener. The clean fix is a third result string for parse failures, returned straight from the catch block, plus one more branch after execution that forwards it to the error listener. I'm not overloading RESPONSE_ERROR_COMMUNICATION or RESPONSE_ERROR_WS, because the communication branch passes along a specific error value and a parse failure has none. A distinct value keeps the causes apart for any listener that inspects the string.

The new branch has to keep the null check on listenerContext, like the others do. I'm leaving the null assignment to tutorialsVoList alone. Callers that compare the error string would probably need a look, but I don't expect any to break. A test should feed a non-array body, such as a JSON object or plain text, and check two things: the error callback fires with the parse error string, and the success callback is never called.